The split receipt row still measures and places its children through the in-house constraint package. The rest of the row's layout is moving to the androidx ConstraintLayout-for-Compose measurer. Placement should move with it, so that both passes run on the same library object and children land where that library's measure pass put them.

Right now SplitRowPlacement holds a ConstraintState. When invoked with a PlacementScope, it calls place, passing the measurables list and the LinkedHashMap of placeables that SplitRowMeasurePolicy captured at measure time. The measure policy is being switched to a Measurer2 with a ConstraintSetForInlineDsl. It now measures through a helper, e2.C_2.f, whose name is unclear. That means the object handed to the placement lambda is a Measurer2, and the old type and its place method no longer fit. I retype the field and constructor to Measurer2 and call performLayout with the same scope, measurables and map.

I don't wrap the old ConstraintState in an adapter. Placement has to read the state that the measurer built during that same measure call, so both phases must share one instance. I keep the field name constraintState to keep churn small. The comment about using the measurables captured at measure time, not a fresh list, still holds. A test should measure the row in both layout directions and check that children are placed at the positions the constraint set gives them. It should also check that a fresh measure yields a placement that uses its own new map.